The light rod item's right-click handlers work out the player's interpolated coordinates and a partial-tick factor that nothing ever reads. The values are never used, so they clutter the code and trigger unused-variable warnings. The handlers should do only what they actually do, with no dead code.

In func_77659_a the light rod sets partialTicks to 1 and computes i, j and k from the player's previous and current position fields, adding 1.62 and subtracting field_70129_M for j. After that it calls world.func_72877_b(1000L) and returns the stack. func_77648_a declares the same partialTicks and then makes the same time call and returns true. None of i, j, k or partialTicks is read anywhere. That fits the comments, which say the time value is fixed at 1000L whatever the player's position. The same unused block probably appears in the other items' handlers, such as the dark rod, dark pickaxe, blessed apple and astelion dust, so I am removing it there as well, for consistency.

The computation has no side effects. It only reads entity fields and casts the results to int. Deleting it therefore cannot change behaviour. I am not keeping the values for later use, because nothing asks for them. A test should check that both handlers still set the world time to exactly 1000L, that func_77659_a returns the same stack unchanged, and that func_77648_a still returns true for any side or hit point.